On tablets, the horizontal strip of results on home's search screen does not select anything on that screen. When the keyboard hides, or when a swipe stops, the strip should highlight the cell under its centre, and the search screen's map should show that point of interest's info window. That is how the strip already works on the navigation screen. Today the strip's scroll-stop selection runs the navigation path instead, so the search results on the map and the strip get out of step. We also want a test that pins this behaviour down.

When SelectorHorizontalScrollView notices that scrolling has stopped, it finds the child whose left and right edges straddle the strip's centre. If no MainActivity is set, it calls performClick on that child. Otherwise it casts mainActivity.navigationFragment to TabletNavigationFragment and selects the point of interest there. TabletSearchFragment calls setMainActivity on its strip, so the search strip always takes the navigation branch. That branch acts on the navigation fragment rather than the search screen, so the search map and the search cells are probably never updated. Dropping setMainActivity from the search fragment and falling back to performClick is one option, but mainActivity may be used elsewhere in the view, so I would rather keep it.

Instead I will give the view an optional TabletSearchFragment, set through setSearchFragment, which TabletSearchFragment calls next to setMainActivity. In the scroll-stop handler, when mainActivity is set and searchFragment is non-null, I call searchFragment.clickPointOfInterestIndexMapMarker(i - 1). The strip's first child is a spacer, so child index i maps to result i - 1. If the centre falls on the spacer, i - 1 could be -1, so I still need to check how that method treats a negative index. The navigation path stays the same whenever no search fragment is set.

The test runs on an xlarge configuration and searches "terraza" until five cells appear. It then shrinks the main layout by 500 and restores it, which mimics the keyboard hiding, and runs frames. It checks that child 1's imageViewFrame is selected and that the search map's info-window marker snippet is "1". Next it scrolls so that child 4 is centred, sends an ACTION_UP to trigger the scroll-stop check, and asserts three things: child 1 is no longer selected, child 4 is selected, and the snippet is "4".